Test setup for remote configuration is repetitive: to make the server return a value for a key, every test has to wrap it in a map that repeats that same key. Tests should be able to stub a single key with just its value, so the setup stays short and cannot get the key wrong.

Right now ConfigurationApi.put takes a key and a map. Tests that want the server to answer "mini_window" or "coins" with a value pass something like Map.of("mini_window", json), which says the key twice and lets the two copies drift apart. The other test fake probably does not need this pattern; I have not checked. I plan to add an overload put(String, String) to ConfigurationApi that builds the one-entry map itself. The map form stays for cases where the inner key differs on purpose, such as "other" mapped to a "coins" entry. That case is what checks that getConfiguration sends a key and value only when the server has the key.

There is a cost. With two overloads, a bare put(key, null) no longer compiles because the call is ambiguous. Every reset that clears a stub with null has to cast it to Map<String, String>. That happens in the @After forget() method and in the cleanup loop in the config test. The null-map reset should keep working as it does today, clearing the stub. The behaviour tests should pass unchanged: the mini_window fetch and the periodic re-init should see the same JSON as before.